The HTTP setup code refers to its core types through names that say nothing about what they are. The cache is typed as `AdParams`, the client as `network.HttpClient`, and the logging interceptor and its level come from a `netlog` package. In the logging interceptor, request headers are typed as `ToastUtils`. Anyone reading or calling this code cannot tell that it hands out an OkHttp client, cache and headers. The helper should expose and use the real OkHttp types (`OkHttpClient`, `Cache`, `Headers`) and the project's own logging interceptor, with no change in how requests are built, cached or logged.

`SslHelper` keeps a volatile static `client` and fills it through `getClient` using double-checked lazy init. `createClient` builds that client: it chains `addInterceptor`, `hostnameVerifier` and `cache`. `createCache` picks the external cache dir, falls back to the internal one when the external dir is null, creates the directory if needed and wraps it with a size. `buildLoggingInterceptor` builds an interceptor with header logging, request and response tags, and BODY level.

The builder calls are OkHttp's API, so the types behind `HttpClient`, `AdParams`, `LogInterceptor` and `LogVerbosity` are probably OkHttp's client and cache plus the project's interceptor under names that are unclear. The logging interceptor in `app.httplog` already implements `okhttp3.Interceptor` and imports OkHttp's `Request`. Only its header type goes by `ToastUtils`, and it reads values through a `value(name)` call.

I want the plain types everywhere. The `client` field, `getClient`, `createClient`, `createCache` and `buildLoggingInterceptor` should return or declare `OkHttpClient`, `Cache` and `LoggingInterceptor` from `app.httplog`, with `LogLevel.BODY`. In the interceptor, `ToastUtils` becomes `Headers`, including the builder field and `getHeaders`. `value(name)` becomes `Headers.get(name)`, which returns the last value for that name or null, so the existing null check still fits. I prefer this to keeping the odd names, because they hide the library's real behaviour from every reader.

Because `client` is public and these methods are public, every caller that stores or passes these types needs a look and must be switched too. The merge order in the interceptor must not change. Builder headers are set first and the request's own headers are written after them, so the request's value still wins on a shared name. A test should check four things:
- `getClient` returns the same instance on repeated calls.
- `createClient` yields a client with the logging interceptor registered and a non-null cache in an existing directory.
- The interceptor is built at BODY level with the given tag on both sides.
- A header set on both the builder and the request ends up with the request's value.